The win-screen test for an Arrows level checks only that the title and the earned-coins label appear, and then that the next-level button opens the next level. It never checks that the earned coins actually reach the player's balance after they fly to the toolbar. That is the visible payoff of winning, so a regression there would go unnoticed. I want the test to confirm that once the coin flight ends, the stored balance includes the coins just earned.

Right now the test opens the win screen with the arguments the gameplay passes. It finds the semantics root and asserts that the level title and the "+10 coins" text exist. Then it goes straight to the next button. Nothing checks what happens to the coins after they animate toward the toolbar.

From how the screen works, the flight has three timing sources. The staggers between coins are coroutine delays on the wall clock. The flight itself advances on frames. The flying coins are only composed when the root is measured, which a real device does while drawing. Idling the Robolectric looper alone therefore probably won't carry the animation through. I plan a bounded loop of 30 iterations. Each iteration sleeps 100 ms of real time, idles the main looper by 100 ms, and calls measureAndLayoutForTest on the compose root. That gives roughly three seconds of wall and virtual time, which should cover the staggers and the landing. A fixed loop is preferable to a single large idle because each step has to interleave real sleeps, looper time and measure passes.

After the loop, I read the balance through ArrowsDataSourceRepository(app).getCoins() inside runBlocking and assert it equals 10. That pins down that the balance starts at zero in this test and that exactly the earned coins are added. The check comes before the next-button part, so the existing navigation assertion stays unchanged. I also update the class doc comment to mention that the coins fly to the toolbar and join the balance.